Radar charts (types 11 and 12) do not work. The group that lays out and draws them is still tied to an axis-information class that the rest of the radar code does not provide. Its calls do not match what that code offers, and its element array is typed by a class name that does not lead to the radar group. What is wanted is for line and filled radar charts to lay out and paint their spokes, gridlines, axis lines and labels, with the plot area fitted to the category labels. Without this, these charts do not render at all.

RadarAxesGroup keeps one entry per plot Y axis in the array yAxes. init grows that array when the plot has more Y axes than entries, filling the new slots with JD instances. On every init it then rebinds each entry to the plot's Y axis with the same index through setAxis. Painting, layout and the paintability check all loop over the entries and call JD methods: addPaintRect, isPaintable, layout, drawAxis, drawBackDrop and drawForeground. The array's element class is loaded by the string "C.JD". None of this links to the radar model that the series renderers now use. RadarSeries asks this group for getAxisFor(m_series) and expects an app.chart.RadarGroup whose getGroup returns RadialAxis spokes. The group is also package-private, while RadarGroup imports chart.RadarAxesGroup from app.chart.

My plan is to make the entries RadarGroup throughout. That means the element class loaded by name, the instances created in init, the return types of getAxis, getAxisFor and getFirstAxis, and the parameter of isFirstAxis. Each loop then calls RadarGroup's public API. addPaintRect becomes addToPaint, setAxis becomes initItems, isPaintable becomes hasVisibleItems, and the three draw passes become drawAxes, drawGrids and drawAllLabels. RadarGroup's drawGrids already draws gridlines in two passes. Layout changes from one call to two: layoutRadar for the radar geometry, then layoutAll for its items. I keep the order of layoutPlotArea first, then per-radar layout, so each radar works from a plot area that is already reset. The class becomes public so RadarGroup, in another package, can reach it.

Some behaviour stays as it is. init rebinds on every call even when the count is unchanged. Existing entries keep their state when the array only grows. With no axes, the paintability check still returns true.

RadarGroup and its center RadarAxis need a way to ask the container about the plot area. Only one radar should fit the plot area to its labels. Otherwise, with several Y axes, each radar would shrink the area again. The existing isFirstAxis rule already expresses that choice. I add a public isActive(RadarGroup) that returns isFirstAxis, and a public adjust(RadarAxis) that hands the work to fitLabelSpace. I also need a body for layoutPlotArea, which layout already calls. It calls resetPlotBounds(true) only when m_painter.m_bAutoLayout is set, so a manually placed plot area is not overwritten. Whether resetPlotBounds and fitLabelSpace on the base class do what those comments say still needs a look before I rely on them.

There are edge cases. getAxisFor indexes by the series' Y axis index with no bounds check, so that index must stay below getAxisCount. getFirstAxis needs at least one entry, which init provides once the plot has a Y axis. The class-name string must match the real package and name of RadarGroup, or the array cannot be typed at all. The other side has to move with this. RadarGroup gains its public constructor and methods, and RadialAxis and RadarAxis live in this package. ChartSeriesContainer now works from plotLayoutPending rather than layoutPending, and the radar layout runs inside that path.

A test should build a type 11 chart and a type 12 chart with one Y axis. It should check that layout runs, that points land on their category spokes, and that paint calls reach all three draw passes without error. A second test with two Y axes should confirm that only the first radar is active for label fitting, and that init rebinds both entries. With auto layout off, the plot bounds should stay as set. A chart whose radars have no visible items should be reported as not paintable.